In ModBlock, several fields and accessors are named after the wrong thing, which makes the block class misleading to work with. The field called soundType holds the render layer, the sound type lives in a field called materialSettings, and the two values exposed as "break sound" and "step sound" are really the block's color and color multiplier. Anyone wiring up block colors or sounds reads the wrong value. The names of the fields, constructor parameters and the color accessors should match what they actually hold, without changing behaviour or constructor argument order.

Right now ModBlock stores a BlockRenderLayer2 in a field named soundType, a SoundTypeImpl in a field named materialSettings, and two BlockBoundingBox values in fields named breakSound and stepSound. The constructor parameters carry the same names, and the public accessors getBreakSound and getStepSound return those last two. The values themselves are passed through correctly; only the labels are off, so the class works but lies about its contents, and the block-color values sit behind sound-named getters.

The cause is purely naming. The type of each field already hints at its real role: a render layer type under a sound name, a sound type under a material-settings name. The two BlockBoundingBox fields are used as the block color and the color multiplier. Why they are typed as BlockBoundingBox is unclear to me, and I am not going to change their type here; that would be a separate, riskier change.

I rename the fields and constructor parameters so that renderLayer holds the BlockRenderLayer2, soundType holds the SoundTypeImpl, and blockColor and blockColorMultiplier hold the two BlockBoundingBox values. The constructor keeps its exact parameter order and types, so every existing call site that constructs ModBlock positionally keeps compiling and keeps passing the same values into the same slots. The assignments inside the constructor follow the new names one to one, so no value moves to a different field.

For the accessors I have a choice. I could rename everything, including getSoundType, which returns the render layer, and getMaterialSettings, which returns the sound type. But those two getters are probably referenced from more places, and their names may be relied on elsewhere, so I leave their names alone and only point their bodies at the renamed fields; they return exactly what they returned before. The two color getters are the ones whose names actively mislead callers trying to use block colors, so I rename getBreakSound to getBlockColor and getStepSound to getBlockColorMultiplier. The error-handling wrapper in each getter, with the try and the ErrorHandlerHolder hook, stays as it is.

Renaming public getters breaks any caller still using getBreakSound or getStepSound, so every use of those names across the project needs a look and an update in the same change; I expect those to be in the color-handling code. I also need to check that nothing reaches the fields reflectively or by name, since a string-based lookup of soundType would now find the SoundTypeImpl instead of the render layer and silently return the wrong type. The leftover mismatch in getSoundType returning a render layer is worth a follow-up but is out of scope here.

A test should build a ModBlock with distinct, recognisable values for the render layer, sound type and both color values, then assert that getSoundType returns the render layer passed in, getMaterialSettings returns the sound type, getBlockColor returns the first BlockBoundingBox, and getBlockColorMultiplier returns the second. That pins down that the rename did not swap any values between slots, which is the one way this kind of change can go wrong while still compiling.